The checked-state drawable for filter previews passes a bare 0 as the color for its empty background and for the round rect's fill. This reads as a magic number, so it is unclear that "no color" is meant. The code should say so plainly, with no change in how the preview looks.

In createCheckedDrawable, the empty layer comes from DrawableUtils.createColorDrawable(0). The border layer comes from DrawableUtils.createRoundRect, which gets the checked-border width dimension, 0, wantBorderColor and 0. Both the background color and the last color argument are the literal 0. As an ARGB int, 0 is fully transparent, so the behavior is right. But a reader cannot tell whether 0 means a color, a flag or a size. The second argument to createRoundRect is also 0, which makes it worse. Going by the parameter order, I believe that one is a corner radius, so I leave it alone.

I will use Color.TRANSPARENT only where the value is a color. It equals 0, so rendering stays identical and the state list built by createStateList does not change. The file probably needs an import of android.graphics.Color. I should check that before building.

Nothing new needs a test. A quick visual check that checked and unchecked previews look the same as before is enough.